In the pop-up grid menu screen, the local adapter variable is named `mAdapter`. The project uses the `m` prefix for fields, so readers take it for a member when it only lives inside one method. This should be fixed alongside the same naming cleanup in the base activities and guide fragment. The menu strip and grid must behave exactly as before.

The method creates a `KZRecycleViewAdapter` over `mNaviInfo.data.navaDataDetail.menuItemList` and attaches it to `mMenus`. It is final so that anonymous listeners can capture it. One listener is the item-click handler, which calls `onMenuItemClick` and then `notifyDataSetChanged`. The other is further down: after the grid closes, it makes `mMenus` visible, notifies the adapter and scrolls to the position. Naming this captured local `mAdapter` makes it look like a field. It also risks confusion if a real field of that name ever appears. I rename it to `adapter`, matching the `adapter`, `bitmap` and `canvas` renames in the sibling classes.

The work is purely a rename. The declaration, `setAdapter`, both `notifyDataSetChanged` calls and the listener registration all need to use the new name, or the build breaks. I still need to check that no field called `mAdapter` exists in this class or in `BaseMainActivity`. If one does, the later listener reference probably resolved to the local only because of scope, and I want to be sure it still binds to the same object after the rename. No test logic changes. The build must compile, and a manual check should show that clicking an item still refreshes the highlight and that closing the grid restores the strip scrolled to the chosen position.